The address screens and the goods screen model a shipping address with two overlapping bean classes, AddressBean and AddressItem. Which one is used depends on the screen. The event classes pass address data between these screens. The maintainer wants every screen to agree on AddressBean as the single address type, so the duplicate is no longer needed and the screens stay consistent.

In the edit screen, the detail request parses responseBase.getData() into an AddressItem. That object travels in an AddressEvent, and onEvent reads getReceiveName, getReceiveTel and getReceiveAddress from it to fill the form. AddressEvent and GoodsEvent are being defined around AddressBean, so a method typed to hold an AddressItem from event.getAddressItem() would no longer compile. The list screen, GoodsActivity and AddressAdapter are moving to AddressBean as well. This file has to follow: drop the AddressItem import, parse the data as AddressBean.class, and type the local in onEvent as AddressBean.

I keep the local named addressItem to keep the edit small, even though the name is now a little off. A cast or adapter between the two beans would keep both classes alive for no gain. AddressBean probably needs to expose getId, getReceiveName, getReceiveTel and getReceiveAddress, and fastjson needs to map the same JSON fields onto it. I still need to check that against the bean. I should also look for any other remaining uses of AddressItem before removing the class. A test should parse a sample detail response into AddressBean and confirm the name, phone and address fields come through.